In the duplicates screen of the recycle bin, cancelling the system restore prompt leaves the screen stuck "loading", so Back no longer exits. A cancelled restore should leave Back working and keep the current selection, so the user can try the restore again.

Right now restoreSelectedMedia sets loading to true before it launches the restore request. handleBackPress refuses the final exit while loading is set. onActivityResult only clears loading inside the RESULT_OK branch for the restore request code. If the user cancels the system restore dialog, nothing resets the flag, and Back stays blocked for the rest of the session. The fix is to clear loading for any result that carries the restore request code, before the resultCode check. That leaves the RESULT_OK branch doing only the list cleanup: removing pendingDeletes, resetting the adapter items, hiding btnDelete, clearing allSelected and updating the selection state. A cancel does not touch images or the selection, so the same items stay selected. I also need to update the comment in restoreSelectedMedia, which currently says only a RESULT_OK result clears loading.

In the test, after the first restore click produces a request, I feed the activity a RESULT_CANCELED for the restore request code. Then I assert that loading is false. Next I click restore again and wait for a third request, which proves the selection survived the cancel. After that the existing confirm and RESULT_OK path continues as before.